The company certificate contract has misleading names. The view interface is called View2, its photo map is called disposables, and the store-photo getter is called detachView, which reads like a lifecycle call. The members should say what they hold, so the upload flow in the presenter reads correctly.

Today CompanyContract exposes View2, whose disposables property is really the map of photo type to image path, and whose detachView() returns the list of store photos. The presenter uploads the mapped images first, then the list, and the old doc comment on detachView talks about detaching, which it doesn't do. In CompanyCertPresenter, calls like view!!.detachView().size look like lifecycle teardown. That is confusing in code that compares counts to decide when to move to the next upload step. I'm renaming these to View, imageMap and getImageList, and rewriting the comment to describe the store photos uploaded after imageMap. Presenter's generic binding becomes BasePresenter<View, Api>.

The renames break every implementer and caller, so CompanyCertActivity's overrides and CompanyCertPresenter's uses must follow. CompanyCertPresenter also has unused type parameters T and U. I'm dropping them, which simplifies the casts and newPresenter's return type in the activity. Behaviour is meant to stay the same. A test should check that the presenter still reads the activity's map and adapter list and starts the list upload once every mapped url is back.